Two things are wrong in the settings screens. In the league admin's squad adjustment, once a player is discarded, his row's button reads "Descartado" and is disabled. When the list hands that row view on to another player, the button can keep that state, or a discarded player's row can show "Descartar" again. Each row should reflect only its own player. Separately, in the screen for changing the user's team, the crest grid cuts off its last row when a club name such as Deportivo Este wraps to two lines. That row should show whole.

The admin flow in the settings tests opens entry 4 of `list_setts_league` and picks Furia Roja, item 1 of the members dialog. It waits for his squad of 14, then calls `descartar` for some of his players. `descartar` builds rows with a null convertView until it finds the named player, confirms the dialog with the chosen option and waits for the button to read "Descartado". Because it always inflates fresh rows, it never checks what happens when the adapter is given a view that already served another player. That is where the discard state can leak. The button's text and enabled flag are probably set only on the discard path and never reset for players who have not been discarded.

To cover this I want a second test that uses the same navigation, so I will pull it out into a `squadOfFuriaRoja(home)` helper. The existing discard test will call that helper instead of repeating the steps. I will also make `descartar` return the row view it clicked. That returned view is exactly the dirty one I need: after discarding Yeray Nuñez, I hand his row to the adapter as the convertView for position 1. The button there must be enabled and read "Descartar". The opposite direction also matters. A clean view for position 1, reused for position 0 (Yeray), must come back disabled and reading "Descartado". The shared `reused` helper probably does exactly that: it builds a view for one position and passes it on to another. So the test checks that the adapter both sets and clears the state, not just one of them. I would rather test both directions than only the leak, because a fix that always resets the button would pass the first check and fail the second.

The adapter fix itself has to set the button from the player's own discard state on every bind, whether the view is new or reused. That still needs a look in the squad adapter. Existing callers of `descartar` can ignore the new return value.

The crest grid is in `AddOrChangeTeamActivity`, reached from entry 1 of `list_setts_user`, and uses `gridView_teams_jornada`. A GridView sizes its rows from the cells it measures. A taller cell in a later row can leave the grid too short, so the last row is clipped at the bottom. Checking this needs real text layout. So the test runs with `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` screen, which makes the wrap of "Deportivo Este" deterministic. It waits for four children. It first asserts that child 2 is taller than child 0, so the premise is guarded: if the name ever stops wrapping, the test fails for that reason instead of passing trivially. Then it asserts that child 3's bottom is no lower than the grid's height minus its bottom padding.

The edge cases are a row whose view came from a discarded player, a discarded player drawn into a reused view, and a grid whose last row is shorter than an earlier, taller one. Rows with equal heights already fit, so they add nothing.

Both new tests depend on fixes in the adapter and the grid layout, and the other test classes get similar checks for reused rows and native-mode text. Here I keep the helpers close to the tests that use them and leave the existing assertions on refunded money unchanged.